The restaurant menu cart screen breaks when the layout's res_menu_container is anything other than a FrameLayout, for example after a layout change to a different container type. The screen should open and bind its menu regardless of which view type backs that container.

In ResMenuCartActivity's setup, I look up res_menu_container with findViewById and assign it to a local typed as FrameLayout, then pass it into app.binding.ActivityResMenuCartBinding alongside null. Because of that declared type, the generic findViewById call is inferred as returning a FrameLayout. If the layout ever uses another container for that id, the lookup probably fails at runtime with a cast error. Nothing in this method uses FrameLayout-specific behaviour; the value is only handed on to the binding.

I'll widen the local to View. That loosens only this activity's lookup, so the binding class's constructor probably needs to accept a View (or a compatible supertype) for that argument, and I still need to check that. Once the local no longer uses the FrameLayout type, its import can go. A test should show the activity inflating and constructing the binding with a non-FrameLayout container, without a cast exception.